The best-time test for the game screen also checks that the game view is a particular SurfaceView class. That ties the test to a rendering detail that has nothing to do with its purpose. The test should verify only best-time retention and that the game needs a pack.

Right now aLevelsBestTimeIsKeptAndTheGameNeedsAPack keeps the activity returned by start(GameActivity.class).get(). It uses it only to assert that findViewById(ViewIds.GAME_VIEW) is an instance of se.cyreno.labyrinth2.views.SurfaceView. That check is the only reason the activity reference and the SurfaceView import exist. The test's name says what it is about: the stored TIME_ value is kept after tilting to finish level 0, and building GameActivity without a pack throws NullPointerException. The view-type check adds a dependency on how the game view is implemented. That is probably why it gets in the way when the view changes.

I'll call start(GameActivity.class) for its side effect and drop the local variable, the instanceof assertion and the import. I won't rewrite the assertion against some other view type, because the view class isn't what this test is about. Everything else stays: the pack setup, the tilt, the waitFor on the current level reaching 1, the getBestTime check, and the assertThrows. A related test file also loses its unused AppInitializer and RuntimeEnvironment imports. Whether the view type deserves its own dedicated test still needs a look.